The code that fetches and shows products in a category is hard to read. The app-wide typeface getter is named getFont1, which does not say which face it returns, so anyone styling the exist switch or the sorting popup has to look up what it means. In the product-loading background task, the server's JSON reply sits in a variable called action, which reads like a user action and not a response. I want names that say what they hold, used the same way across the activities that share the font and the web request code. Behaviour must stay the same.

In CategoryProducts two places ask the application object for a typeface through getFont1(). One styles the switch_exist Switch. The other passes the font into the SortingPopup built in the sort_button case. The name only numbers the font. I expect it gives the light face these text fields and controls use, so I'll call it getLightFont(). Before the rename I'll confirm in the application class what the getter returns. The same getter shows up in Profile, Shipping and SignUpFragment, on EditTexts and TextInputLayouts. A rename left half done would not compile, so every caller has to move together with the method on AppStarter.

Inside the background task the value returned by webRequest.makeWebServiceCall sits in a local called action. It is then null-checked, probed for error_code and error, read for dimension/normal, and read for items. I'll rename it to response everywhere in that block. That matches the naming I'm applying to other request code, such as GetStatesList turning objJson into response and url2 into fullAddress, and Profile turning wh into webRequest. Before renaming I need to check that no other variable named response is already in scope in that method, or the rename would clash or shadow it. Renaming a local is cheaper and clearer than adding a comment to explain the old name.

None of this should change behaviour. The null check still returns false. The error_code path still sets errorCode and errorString and returns false. The thumbImage dimension logic keeps its fallback when dimension is missing, because its exception is still swallowed. items is still read the same way. The Switch and popup get the same Typeface object as before, only through a better name. The comments above those blocks describe behaviour, not the variable name, so they can stay as they are.

No logic changes, so the real check is that the project compiles with no caller of the old getter left. That covers all the activities and fragments, not just this file, because other unshown files probably call it too. A quick manual pass should confirm the exist switch and the sorting popup still render in the same font. A product list load, an error response and an empty items page should behave as before.